The settings loader in SearchDbHelper reads "themecolor" and "scolor" into two scratch locals, arabik1 and KUrdik, and only later copies them into the caller's arrays. The detour adds clutter and obscures which column fills which output. Each column should go straight into its output array, with the same values as now, so the loader is easier to read and to check.

Today the method moves the cursor to the first row. It reads "themecolor" into arabik1 and "scolor" into KUrdik. It reads "sfcolor", "lang" and "lang1" directly into fontscolor[0], fontsize[0] and fontsize[1]. Only after those reads does it assign Filename[0] = arabik1 and backgroundcolor[0] = KUrdik. Nothing between the reads and the copies uses or changes the two locals, so the indirection buys nothing. The same pattern appears in ThemeDbHelper, KurdiDbHelper, Arabi2DbHelper and ArabiSearchDbHelper, and I'm cleaning those up the same way.

My plan is to write each getString result straight into Filename[0] and backgroundcolor[0]. That keeps every column-to-array mapping unchanged, and cursor.close() and closeDatabase() still run afterwards. arabik1 and KUrdik are probably declared higher up in the method. They need a look, since they become unused once the assignments go and may be worth dropping.

A test should pin down the mapping on the jimare=0 row:
- Filename[0] gets themecolor.
- backgroundcolor[0] gets scolor.
- fontscolor[0] gets sfcolor.
- fontsize[0] and fontsize[1] get lang and lang1.